In the data-binding implementation classes, the private field that holds an unnamed inner LinearLayout is called something like rootLayout3. That reads as a relative of the real rootLayout and invites confusion. The field should have a name that plainly says it is an unnamed bound view at its slot index. Nothing about runtime behaviour should change.

In ActivityNewUpdatesBindingImpl, slot 0 of the bindings array becomes the base class's rootLayout. The inner LinearLayout in slot 1, which holds the app bar, is stored in a private final field named rootLayout3. Its tag is then cleared, just as rootLayout's is. That name is misleading. It suggests a third root layout, and the "3" does not match slot 1. It also sits next to the ad layout, which really does land in slot 3. I want the name to encode the slot, so I'm going with mboundView1. That follows the mboundViewN convention for views without an id. The same cleanup applies to FragmentMiscBindingImpl, where rootLayout2 wraps bindings[0] and becomes mboundView0.

This is a pure rename. The field is private, so only its declaration, its assignment, its setTag(null) call and the constructor comment that mentions it need updating. The super call, the setContainedBinding calls and the order of operations stay the same. Before finishing I still want to search the rest of each class for remaining uses of rootLayout3. A test would only need to confirm that the binding still inflates, that the slot-1 LinearLayout ends up with a null tag, and that appBar and adLayout are still attached as contained bindings.